On Android 6 to 8, the Bluetooth device scan check only looks at whether Bluetooth is on. It ignores location services and the coarse location permission. On those versions a BLE scan needs both, so scans can come back empty and the user is never told why. Android 6 to 8 should get the same checks, and the same block reasons, as Android 9.

Right now PermissionHelper has a branch for Android 10 and 11: location service, then fine location, then Bluetooth. Below that, a branch gated on VERSION_CODES.P checks location services and coarse location, and reports LOCATION_SERVICE_OFF, LOCATION_PERMISSION_MISSING or BLUETOOTH_OFF. Anything older falls to the final branch, which in BindUtil only asks isPhoneBluetoothOpen(), and probably works the same way in PermissionHelper. That is wrong from Android 6 on, where scan results need location. The P threshold looks arbitrary, since the coarse location rule starts at M. The smallest correct fix is to lower that bound to VERSION_CODES.M. A separate branch for 6 to 8 would only copy identical logic. The doc comments that say "Android 9" need rewording to "Android 6 to 9" so they stay accurate.

BindUtil.isBleScanPermissionOk has the same P gate and matching comments. It needs the same change, or the two helpers will disagree. I still need to check that the flow requesting permissions actually asks for coarse location on 6 to 8, and that the manifest declares it. A test should pin the boundaries. At SDK 22, only Bluetooth matters. At SDK 23 and 28, location off gives LOCATION_SERVICE_OFF first, then a missing coarse permission, then Bluetooth off, in that order. SDK 29 still takes the fine-location branch.